The native bidding ad source no longer builds. Its shared pieces were renamed, and it still uses the old names. This covers the hand-off data classes for the Amazon VAST, Appodeal and Facebook bidders, the Smaato native MREC config, several constructor parameters, the Amazon wrong-slot analytics callback and the experiment accessors. The banner bidding source and the bidder factory already use the new names. I want this file brought in line with them so the native bidders compile and behave as they do now. Each bidder should keep getting the same IDs, sizes, test-mode flags and experiment decisions.

Today `NativeBiddingAdSource` builds one `MediatedProviderFactory<Bid>` per network: Amazon native and VAST, Prebid MREC, native and VAST, Smaato MREC, Appodeal rich media and MREC, and Facebook. Each factory takes its config through `createConfig`, which switches on the config class. It then passes a data object to the matching `provider.create…Bidder` call. Those calls still use the old names: `AmazonVastHbSettings`, `AppodealHbData`, `FacebookHbData` and `SmaatoNativeMrecConfig`. The factory interface now takes `AmazonVastHBSettings`, `AppodealHBData`, `FacebookHBData` and `SmaatoHBData`, so this file fails to compile against it. The data classes also renamed their parameters. `maxMediationEnabled` became `isMaxMediationEnabled` in every HB data class. Smaato's `adSpaceId` became `adspaceId`, the Amazon VAST `width`/`height` became `adWidth`/`adHeight`, and Appodeal's `isTestMode` and `isBrazil` became `testAdModeAvailable` and `isGarlaVelBr`.

The experiment and analytics names moved as well. The banner source already reads `amazonBannerSdkRendering` and `prebidBannerSdkRendering`. On the native side I need `amazonMrecSdkRendering` and `prebidMrecSdkRendering` in place of the old `…SdkMrecRenderingExperiment` properties. The Amazon check moves from `isEnabled` to `isNewVariant`. The Facebook kill switch moves from `disableFacebookBiddingExperiment.isEnabled()` to `facebookBiddingDisable.isVariantBEnabled`, which is a property now, not a call. The analytics reference becomes `analytics::reportAdWrongAmazonSlots`. The Prebid MREC bidder still calls `isPrebidMrecEnabled()` on its experiment object, so I leave that call as it is. I should still confirm that the new object exposes it.

I could add typealiases or deprecated forwarding properties under the old names and leave this file alone. I'm not doing that. The banner source and the bidder factory have already moved to the new vocabulary, and keeping two names for one class or flag only invites drift. A plain rename at each call site keeps the whole bidding layer consistent.

The risky parts are the positional arguments. `AppodealHBData` receives `sellerId` as its second argument by position. `FacebookHBData` receives `appId` and `placementId` as its second and third arguments. The comments warn that swapping two string parameters would still compile, so I must keep the argument order exactly as it is and change only the named arguments around them. Facebook's test flag keeps the name `isTestMode`, while Appodeal's becomes `testAdModeAvailable`. I need to check each class separately rather than rename by pattern. The experiment mapping also needs care. I am assuming that `isNewVariant` means what `isEnabled` meant for Amazon rendering, and that `isVariantBEnabled` is true exactly when Facebook bidding should be switched off. If either is inverted, the code compiles but Facebook bidding turns off or the wrong Amazon rendering path is used. I should read both accessor definitions before relying on them.

The `createConfig` `when` branch and the `SmaatoMrecBidder` constructor type also need the new `SmaatoNativeMRECConfig` name. `BiddingConfigFactory` already uses it. The import block needs the same renames, or the file still won't build.

Tests should pin the behaviour, not just the compile. With the Facebook variant B on, the Facebook bidder returns null and raises no SoftAssert, even when the IDs are empty. The Amazon native bidder passes the MREC rendering flag through as `bannerBidRenderingSettings`. The Smaato bidder forwards `adspaceId` and `publisherId` unchanged. The Amazon VAST settings carry the player width and height into `adWidth` and `adHeight`. The Appodeal and Facebook data objects receive the seller, app and placement IDs in the right slots. The wrong-slot callback reaches `reportAdWrongAmazonSlots`.